When the test host runs OSGi for the database-object tests, anything Eclipse writes to its log stays out of the console. So when a plugin reports an error, for example when a short PL/SQL name fails to parse, the test output never shows it. If the JVM exits without a clean stop, the framework keeps running and its temporary area is left on disk. Errors should show up in the console by default, and the host should clean up after itself even when a test never stops it.

Right now Host sets its initial properties and calls EclipseStarter.startup, and nothing tells Eclipse to echo its log to the console. eclipse.consoleLog is read from the system properties only, so putting it in the props map would not work. I'll set it as a system property before startup, and only when it is null, so a user who passes -Declipse.consoleLog=false keeps that choice. The new test in the other test file starts the host, lets OraclePlugin's error path open its dialog, and closes the shells with a timer. That test probably never calls shutdown, so I'm registering a shutdown hook that runs Host::shutdown.

Since the hook can run after an explicit shutdown, deleting the area has to be tolerant. I'm moving the walk-and-delete into deleteArea, which catches the IOException when the directory is already gone. The hook would also call shutdown a second time, so whatever guard sits at the top of shutdown needs a look to confirm that a repeated call is harmless. The test should pin down that a name like "$Oracle.Procedure.P" still parses to type, owner and name after the dialog is closed.